The variable list dialog still extends the old base dialog class and holds its value cells as the old math display view type. Elsewhere in the app, dialogs and display views now use a new base and display widget, so this screen falls out of step with the rest. Move it onto the current dialog base and display widget without changing how it behaves for users.

VariableFragment extends BaseDialogFragment. Its VariableViewHolder casts the R.id.value child to MathDisplayView and stores it in valueView. The wider move is toward BaseWindowDialog for dialogs and DisplayView for the rendering widget. The related fragments are being updated at the same time: MatrixFragment moves from handleKey to onKeyInput, and it sets a cursor field instead of calling setProgress on the display view. So this file has to follow, or it stops compiling once the old types go away. I am swapping the superclass and the view type, which probably includes both the field and the cast. I am not keeping adapters to the old names, because that would leave two parallel hierarchies.

There are several things to confirm. The item layout that backs R.id.value must now inflate a DisplayView, or the cast fails at runtime with a ClassCastException. Every method VariableFragment overrides or calls on its base class, and every call the adapter makes on valueView, needs checking against BaseWindowDialog and DisplayView, since their names may differ in the same way handleKey differs from onKeyInput. A test should open the dialog, check that each row shows its value, and run both the long-press reassign and the reassign-all button.